The comment screen and its presenter refer to the adapter's per-row comment text under two different names, so validation and submission can drift apart. Both should read one consistently named per-row text store, so the text checked is exactly what gets submitted as evalContent.

Right now, when the presenter builds the items to submit, it reads commodityAdapter.evalContents by row position. It puts the text under evalContent only when TextUtils.isEmpty says the text is not null or empty. The activity's confirm handler checks commodityAdapter.commentContents at the same index before letting the user submit. Two names for what should be a single per-row store is fragile, and it is probably why the two code paths could disagree. The adapter is getting one field, commentTexts, so I point the presenter at that name. The per-index lookup and the rule that leaves out empty text stay exactly as they are, so this is a rename and not a change in behaviour. I also update the comment so it names the new field.

The activity switches to commentTexts too, and so does the adapter's declaration and every place that writes to it, which still needs a look. I am not merging this with the evalPic handling, because that reads uploaded pictures straight from the item. A test should fill a row with text and check that evalContent is present. It should also leave a row blank and check that the key is left out. Finally, it should confirm that the activity's check and the presenter read the same value for each index.